In the residue scanning node dialog, if writing the input file for the selected column fails, the panel still launches using a stale or missing input file. It should stop with a clear error instead. Also, a "not configurable" condition raised while loading settings should reach the user unchanged rather than being rewrapped.

Right now writeInputfileForColumnSelected catches any exception, logs a warning, and leaves m_inputFile at whatever it held before. The caller then writes the .sh command file and launches the panel, so it can run against a structure file from an earlier column selection, or against nothing. I want a failed write to leave m_inputFile null, so the caller can detect it, log an error and return before building the command file. Rethrowing from the writer would also work, but the method already reports failures by logging, so a null sentinel is the smaller change. A test should force the write to fail and check that no launch happens, including when a previous selection had succeeded.

While loading settings, the catch-all Exception branch probably catches a NotConfigurableException thrown inside the try and rewraps it. I still need to check what that branch does. I'll add a dedicated catch that rethrows it as-is, after the InvalidSettingsException branch and before the generic one.